The search screen's favourite-follows carousel no longer fits the carousel's item callback, which now hands back a general view rather than a button. Search should still show each followed keyword as a labelled button that opens that keyword when tapped.

In SearchFragment, the listener on binding.carouselFavoriteFollows takes each item as a button. It sets the text to keyword.name and wires the click to openKeyword, passing the keyword's type, slug, name and keywordId. The carousel's listener probably now supplies a plain View, so it can serve item layouts other than buttons. The current lambda then no longer matches, and button.setText has nothing to call on a bare View.

I'll rename the lambda parameter to view and cast it to our own Button component from com.sysatra.android.ui.components. The rest of the body stays as it is. I could widen the carousel's type or give it a button-specific listener, but a cast keeps the carousel generic and confines the change to this one caller. The cast is only sound if this carousel's layout still inflates that Button, and I still need to check that. A test should confirm that each followed keyword's name appears on its item and that tapping it opens the keyword with the right arguments.